In the product list screen, every time the fragment resumes it registers another enabled back-press callback with the activity's dispatcher, and the earlier ones are never dropped. After several pause/resume cycles, stale callbacks pile up on the dispatcher. Only one back handler for this screen should be active at any time, however often the screen resumes.

Today onResume calls registerBackHandler, which builds a fresh enabled OnBackPressedCallback and adds it to requireActivity().onBackPressedDispatcher, tied to viewLifecycleOwner. That owner only removes the callback for good when the view is destroyed. So a pause/resume cycle that keeps the view alive leaves the old callback registered alongside the new one, and each resume adds one more. Whichever callback wins, extra copies doing the same listState work are wasteful and confusing.

I keep a reference to the callback in a nullable field. Before building a new one, I call remove() on the previous callback, then store the new one after adding it. This keeps the current register-on-resume shape and its viewLifecycleOwner binding. The first resume has nothing to remove, so the null-safe call covers that case. Calling remove() on a callback the lifecycle already detached should be harmless. I also update the onResume doc comment to describe replacement. A test should resume the fragment several times and then check that back is handled by exactly one callback.